Calling showRewarded before any rewarded ad is loaded, or again after one has been shown and closed, should do nothing. Today it asks the rewarded ad to show regardless, and the Unity side gets a "REWARDED is not loaded" failure callback. It should behave the way interstitials already do.

Today BaseUnityBridge.showRewarded calls mRewardedAd.show() unconditionally. Its doc comment even requires the subclass to have assigned mRewardedAd first. When no ad has been created, that is probably a null dereference. When the ad was loaded, shown and closed, the ad itself reports rewardedFailedToShowCallBack("REWARDED is not loaded"), and the existing test pins that failure down as expected. I'll guard the call with getIsRewardedLoaded(), the same accessor the test already uses, and rewrite the doc comment to say it is skipped like showInterstitial. I'd rather not null-check mRewardedAd, because that still lets a consumed ad fire its failure callback.

In the test rewardedGivesRewardWhenClosed, I'll call showRewarded before loadRewardedAd and assert that no callbacks arrive. After the close, a second showRewarded should now also produce an empty list, not the failure callback. The load, received and closed callbacks in between keep their current expectations.